After a coupon is confirmed for use at a shop, the app moves to the step where the coupon is presented. Today that step is handed only the summary coupon and the shop. The confirm screen now works with the detailed coupon, so the two no longer match. The present step is also never told how much of the coupon's value is being spent. The present step should receive the detailed coupon, the shop and the amount being used, so it can show the correct figure to staff at the counter.

The directions class holds a private data class, ToCouponUsePresentFragment, that carries an EndUserCoupon and a UseCouponShop. Its arguments getter builds a Bundle under the keys "coupon" and "shop". For each type it checks at runtime whether it is Parcelable, then Serializable, and throws UnsupportedOperationException if it is neither. The companion's actionToCouponUsePresent is the only way to create an instance. The confirm fragment's own args are moving to EndUserCouponDetail. That means the fragment's navigate call would pass a detail object where this class expects the summary type, so this class has to follow.

I'm changing the coupon type to EndUserCouponDetail throughout, including the class-literal checks and the exception message. I'm also adding an Int amount stored under the key "usageAmount". I could let the present step work the amount out from the coupon itself. I'd rather not: the confirm step is where the decision about how much to use is made, and passing it explicitly leaves room for partial use later without the destination guessing. For now the confirm fragment passes args.coupon.remainingBalance, which matches "use the whole balance". Because the amount is a primitive, it goes in with putInt and needs no Parcelable or Serializable check. I'm keeping the existing runtime checks for the two object arguments unchanged.

One edge case carries over. If EndUserCouponDetail implements neither interface, the failure appears only when the arguments are built, not when the directions are created. I should confirm the model is Parcelable. The confirm fragment's call site changes with this class, and so does its setCoupon signature. The present destination probably declares its own arguments in the navigation graph and its args class. These need a look so that they accept a detail coupon and read "usageAmount" as an integer, or the destination will fail to read its bundle.

A test should launch the confirm step inside the real coupon-use navigation graph with the detail coupon and shop as start arguments. It should check that the coupon title, amount, shop and location are shown. After a successful use, it should check that the controller lands on the present destination. It should also check that the destination's arguments contain the coupon, the shop and a "usageAmount" equal to the coupon's remaining balance.